Upload response headers are held in an unclear wrapper type, `s_2`. Reading them means calling cryptic methods like `d()` and `b(key)`, and every upload copies the headers into that wrapper. Response headers should be carried and read as plain okhttp `Headers`, so the code is easier to follow and maintain.

Right now the upload path in GdmOceanNetScene runs the request with uploadClient(). It builds an EngineResponse and wraps response.headers() in a new `s_2` before storing it in `engineResponse.headers`. Downstream, PhotoUploadRequest.headersToMap iterates `headers.d()` and reads values with `headers.b(key)`. These names say nothing about what they return. The wrapper adds nothing I can see, so I want EngineResponse.headers typed as okhttp3.Headers, with the response's headers stored directly.

That means changing the field type in EngineResponse and the import here. headersToMap should take Headers and use `names()` and `get(key)`. `get` returns the last value for a repeated name. I need to confirm that matches what `b` returned, because the FC component reads this map. The null check and the empty-key skip stay as they are. Other users of `s_2` still need a look. A test should check that headersToMap gives an empty map for null and drops empty keys.